ClassListFragment_MembersInjector is written against types with unclear short names (c.g_2, e.b.c_2, b.f.a.b_2) and an entry method called a, not against the injection library and event bus the app actually uses. Anything expecting a standard Dagger MembersInjector with injectMembers, a javax.inject Provider, or an Otto Bus cannot use it. I want this injector, like its siblings, expressed in those standard types so the components can wire it and the fragment's session, event bus and schedule repository are filled the same way as now.

Right now the class implements c.g_2<ClassListFragment>. It holds three providers typed as c_2<…>, one for AccountStorage, one for b_2 (the event bus), and one for ScheduleApi. Its override is named a. That method pulls a value from each provider and passes it to static setters, which assign the package-private fields session, eventBus and scheduleRepository. The logic is sound. The problem is the vocabulary: c_2, g_2 and b_2 are unclear names, not the Dagger, javax.inject and Otto types the rest of the project is moving to. So this injector cannot take part in the same wiring as the other injectors. ScheduleFragment, NewsListFragment, LauncherActivity, ClubListActivity and ClientZoneActivity are all being converted the same way.

I keep the structure and change only the types. The class will implement MembersInjector<ClassListFragment>, the fields and the constructor and create parameters become Provider<…>, the bus type becomes com.squareup.otto.Bus, and a becomes injectMembers so the @Override still holds. Another option would be a thin adapter that wraps c_2 and g_2 and exposes the standard interfaces. That would leave two parallel type systems. Callers would still see a, and it would not match the sibling injectors, so a direct type swap is cleaner.

Some details need care. The call order inside injectMembers stays session, eventBus, scheduleRepository. Each call still asks its provider for a fresh get() and does not cache a value. injectEventBus must take Bus so its parameter type matches the field. I still need to check that ClassListFragment itself declares eventBus as Bus, and that the fields stay package-private. I expect the components that call create or injectMembers, and any code calling the static setters directly, will need updating. I still need to look through them for leftover references to a, g_2 or c_2.

A test should build the injector through create with three stub providers and call injectMembers on a fragment. It should then assert that session, eventBus and scheduleRepository hold exactly the provided instances. Calling injectMembers twice should call get() again on each provider. The test should also confirm that the object create returns is usable as a MembersInjector<ClassListFragment>.